In the parameter dialog, tapping Go fails in three cases. A number typed with a decimal comma such as "2,5" is rejected. Text that is not a number, like a lone "-", throws. Rows scrolled out of sight are not read. Go should accept commas, treat non-numbers as blank, and keep every row's value.

When Go is tapped, ParameterFragment walks every item of mListView. It finds each row with getView().findViewById(i + 9000) and reads the row's children. Child 1 is the EditText or Spinner, and child 2 is the mandatory CheckBox. A ListView only holds views for the rows on screen, so an off-screen row gives null, and the getChildAt calls fail. For XSD_DOUBLE, Double.parseDouble rejects "2,5" and also a lone "-", and it throws NumberFormatException. So a comma-typing user or a half-typed field breaks the whole request. Instead, I'll look the row up once. If it's null, I'll ask the adapter to build it with getView(i, null, mListView), which probably carries the values the adapter holds. Then I'll read it the same way for every type. For doubles, I'll turn a comma into a point. If parsing still fails, I'll skip the parameter, the same as a blank field.

In the test, launch a request with "2,5" and open it for editing. Check that the range field shows "2.5". Lay out the list with room for one row and check that it has one child. Tap Go and confirm the agent's values hold Range = 2.5. Then edit again, submit "-", and check the agent stays active.